When I try to transfer a visitor to another agent and the transfer is refused (for example, the colleague has gone offline), the error toast appears, but the conversation is also thrown away as if I had left it. I still own that session and should be able to keep chatting or try someone else. Also, finishing a session or closing a chat room appears to send the request twice. A refused transfer should leave my conversation intact, and each close or finish should go out only once.

In transZuoxi, an error reply first calls conversionLeave(jid) and then posts OperateResult.error with the descriptive text. The doc comment even says the conversation is marked as left. That is wrong for a refusal. The server never moved the visitor, so I am still in the session, and marking it left probably puts it in the leave-conversation list and makes the UI treat it as gone. The fix is to drop the conversionLeave call on the error branch and only post the error. The success branch and the "not connected or list empty" behaviour stay as they are, and the comment has to say the conversation is kept.

While in this file I also see the finish-session and close-room paths calling connection.sendStanza on the IQ and then sendIqRequestAndWaitForResponse on the same IQ. The server gets each request twice. The second call already sends and waits, so I delete the bare sendStanza rather than the wait, because the result type is what we check.

The test should pick a colleague, disconnect them so the server refuses with "坐席不在线", and then submit. It should assert that the toast shows, that P2PSessionActivity is still on top, that agent 2001 is still in the session, and that the room is not in queryLeaveConversionList. pickColleague should stop tapping submit itself, so this test can act before submitting.